The "show player chooser" setting is read through a different getter in each playback click handler: getPlayerPicker, getExternalPlayersEnabled, getExternalPlayer, getPlayerChooserEnabled. The shared types are also imported from several packages. Every handler should decide the same way whether to open the player sheet, and should import shared types from one place.

In PlayerChoiceDialogListener.onClick, the sheet opens only when settingsManager.getSettings().getPlayerPicker() returns 1. Any other value plays at once. The sibling handlers test the same rule ("1 shows the sheet") through other accessors, so the settings object probably has several getters for what is meant as one flag. If they drift apart, one screen could show the chooser while another skips it. I want one accessor, getShowPlayerChooser, used everywhere. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

The comparison stays == 1, so behaviour for 0 or any other value is unchanged. Only the accessor name changes. QualityOption now comes from the quality package and Episode2 from the episodes package, matching the other listeners. The settings model itself, and any remaining caller of the old getters, still need a look. A test should check that a value of 1 opens the dialog_bottom_stream sheet and that 0 starts playback directly.